The advertisement callback handlers in the activity build their JSON result in a local variable named `loginCallback`. The name looks copied from the login flow, and it misleads anyone reading or debugging the ad path: the load, init, show and log results look as if they belong to login. The variable should get a name that says it holds an advertisement result. Behaviour must not change: the same payloads still reach `onCallbackAdvertisementResult`. The misspelled `hander` local in the splash proxy helper should be corrected in the same cleanup.

Inside the reflective listener there are several branches: one that logs "load platform", then `onInitResult`, `onShowResult` and `onLog`. Each branch reads its arguments from `args`, logs them under the "advertisement" tag, and builds a JSON string with `JSONObject`. If that throws, it builds a similar string by hand, with `result` quoted, and passes it to `onCallbackAdvertisementResult`. In every branch the string lives in a local called `loginCallback`, first set to an empty string, then to `jsonObject.toString()` or to the concatenated fallback.

Nothing here involves login. The name was probably carried over from a login handler with the same structure, and it is now wrong in four places. Someone searching for login handling lands in the ad code, and someone reading the ad code has to stop and work out whether a login side effect is involved. That confusion is the only problem. The logic works as written, so this is purely a readability fix.

I am choosing `adResult`. It matches the callee `onCallbackAdvertisementResult` and the "result" key in the payload, and it covers all four statuses. A status-specific name such as one for load only would be wrong in the init, show and log branches. I also considered merging the four branches into one helper that takes a status and a map of fields. That would remove the repetition, but it changes the structure of code that runs on reflective callbacks. It also risks changing key order or fallback formatting that the native "videoAdAction" handler currently receives. A rename keeps the scope small and reviewable. Any consolidation can be a separate, deliberate change.

Each branch declares its variable in its own `if`/`else if` block, so reusing one name across branches creates no conflict. I still need to check the enclosing method and the anonymous class for an existing field or local called `adResult`, because a new local could shadow it. The fallback strings keep exactly the same text. That includes writing `result` as a quoted value in the catch path, which the existing comment already describes. I am leaving that inconsistency as it is, because fixing it is a behaviour change the native side would have to agree to, not part of a rename. The `Log.i` messages, JSON keys and status values ("load", "init", "show", "log") stay the same.

The same cleanup fixes a typo in the splash proxy helper. Inside the `canEnter` check, the `Handler` built on `Looper.getMainLooper()` is stored in a local called `hander`. I am renaming it to `handler` and updating the `postDelayed` call that uses it. That local is also confined to its block, so the rename cannot reach anything else. After both edits I will search the project for leftover `loginCallback` references in the ad code, so that no branch keeps the old name in a line I missed.

A test should confirm that nothing observable changes. For each of the load, init, show and log callbacks, feeding fixed arguments should produce the same string passed to `onCallbackAdvertisementResult` as before: same keys, same order as `JSONObject` emits them, same status value. A forced-exception path, if one can be triggered, should produce the same hand-built fallback string. The splash helper's delayed runnable should still be posted on the main looper under the same `canEnter` condition. A clean compile is the main evidence that both renames are complete.